The confirm-dismiss price plan dialog still reads a display name off the plan's type and imports its day date formatter from the old edit-device package. Both no longer fit the price plan model and the device settings location the screen now uses. The dialog's message should show a localized plan type name (variable, fixed or flat rate) and format the start date with the shared formatter.

The dialog builds its message with String.format over dialog_pending_deletion_price_plan_message. The placeholders take the plan type name, the start date, then the type name again. Today both type arguments come from pricePlan.planType.displayName, a hard-coded name that is not localized. The start date is formatted with dayDateFormatter in the Europe/Copenhagen zone, imported from the meter editdevice package. Across the project the price plan model is moving to a DevicePricePlanType enum, and the formatter now lives in the velvonex devicesettings priceplan package. The dialog has to follow both moves.

I resolve a string resource with stringResource over an exhaustive when on pricePlan.type. VARIABLE, FIXED and FLAT_RATE map to their own price_plan_type_* strings. The when has no else branch, so adding an enum value breaks the build until that value gets a string. That is better than a default that quietly shows the wrong name. I resolve the name once and pass it into both type slots, so the argument order still matches the placeholders. The date formatting stays as it is and only the import changes. It is still worth checking that the new dayDateFormatter gives the same output. A preview or UI test should check that each type shows its localized name twice in the message, along with the correct date.